In the ad branch of VideoModel's row binding, the local names `view1` and `dp` don't say what they hold. `dp` actually holds a pixel height, so the name misleads readers. Rename these locals to describe their contents, with no change in behavior, so the ad-row code is easier to maintain.

When a row is an ad, the code asks FBNativeAdViewGenerator for the next ad view and stores it in `view1`. It clears the recycled container, adds the view at index 0 if it is not null, and makes the container visible. It then converts 95 dp to pixels using the generator context's display metrics and stores the result in `dp` before assigning it to the container's layout height. The name `dp` is wrong: the value after applyDimension is pixels, which the comment itself notes (190 px at density 2.0). I'll call the locals `adView` and `viewHeight`.

This is a pure rename. The null check, removeAllViews, visibility and height logic stay the same. Both variables are local, so no callers are affected. Similar cleanups in other classes, like MainActivity's setup method rename, are probably part of the same effort. A test only needs to confirm that an ad row still gets its ad view and the same pixel height.